The device list page reads and writes the selected device's MAC ("device_mac") through a different accessor on the application object than the rest of the app. Other classes are moving to one shared accessor for these stored values. This page needs to follow, so that it builds against the new accessor and every screen reads and writes the same stored selection.

Today DeviceListPage calls AppApplication.getInstance().getPreferenceStore() in three places. It reads "device_mac" to move the current device to the top of the list. It compares that value with the tapped item's MAC. When no download is running, it writes the tapped MAC back. Other callers such as DeviceHandle, DeviceInfoProvider, both adapters and TrackDataManager used getPreferences() for their stored keys, including "device_mac". All of them are being switched to getComponent(), and DeviceHandle imports ComponentManager from its new package. This page is the odd one out. Once the old accessor is gone it probably won't compile, and while both exist it could in principle point at a different store. I'm swapping only the accessor and keeping the same key and the same getString/putString calls, so every screen shares one "device_mac" value.

The behaviour should stay as it is. The selection is still skipped while getDownloading() is true. The equality check still calls equals on the stored string, so a missing value behaves exactly as it does now. I still need to check the files not listed for leftover getPreferenceStore or getPreferences calls. A test should confirm that tapping a different device stores its MAC and that a fresh bind then lists it first. It should also confirm that the same tap during a download leaves the stored value unchanged.